The iceberg placement code claims, in its header, class and method comments, to place iceberg features exactly as the game decorates its chunks. It does not. It keeps the game's rarity (a chunk in 16, blue 1 in 200), but it draws from its own seeded Random per chunk, feature index and step, not from the game's own draws. Anyone comparing distant bergs with a real world, or maintaining this code, is misled. The documentation should state plainly what the placement promises: the game's rarity, not the game's exact sites.

The code builds a per-chunk seed in decorationSeed. It seeds a java.util.Random with the world seed, takes two odd longs, multiplies them by the block coordinates, and XORs the result with the seed. That follows the game's decoration-seed formula. From there, each iceberg feature the biome at the chunk's centre lists decides whether it comes and where, using a Random seeded by chunk, index and step. The game probably uses its own worldgen random type for these draws, so the rarity matches but the individual positions will not line up with a real world. The comments still say "placed exactly", "as the game derives it", and "nothing is placed exactly". Those claims overstate what the code does.

One option is to make the draws truly exact by reproducing the game's random. That is more work, and it probably needs a look at how the game seeds feature placement per step. For now I am correcting the claims instead. The file header, the class Javadoc, the decorationSeed comment and the forLevel comment should all say the sites come at the game's rarity from a per-chunk seeded Random, and that only the seed formula is the game's. The forLevel comment also drops the "nothing is placed exactly" aside and keeps the null-when-no-biome-lists-icebergs contract and the seabed bounds.

Nothing in behaviour changes, so no test changes follow. Any other places that describe the iceberg sites as exact still need a look. Existing tests should pin down that the per-chunk draws are deterministic for a given seed, and that the frequency stays near 1 in 16 and 1 in 200.